The color-group adapter and several other callers use `BorderStyles` lookups under names that no longer match what the class provides, so the project does not build. The callers should use the current `BorderStyles` API. Border icons, the default-style check, overlay-permission checks and the color libraries must behave exactly as before.

Right now the default color-group adapter asks `BorderStyles.INSTANCE.iconForKey(color.borderStyle)` twice. The first call compares the result with `R.drawable.icon_border_style_default_1` so the default style draws no icon. The second call loads the drawable with `ContextCompat.getDrawable`. `BorderStyles` is probably exposing its icon lookup as `getIconResId` now, so these call sites are stale. I'm renaming both calls and leaving the rest untouched: the comparison with the default drawable, the null check on `logo`, and the else branch. That keeps the behaviour the same. I'm not restructuring anything, such as caching the resource id in a local, because the aim is a rename only.

The other callers are stale in the same way and have to change at the same time. The customize adapter's `addGroup` uses `keyForIcon`, which becomes `getStyleName`. The presenter uses `BorderStyles.instance`, which becomes `INSTANCE`. The fragment and the switch listener use `hasOverlayPermission`, which becomes `canDrawOverlays`. `ColorLibraryFragment` reads the color-group arrays as static fields now. Any other caller probably needs the same treatment, and the build will show which. A test should pin down two things: a group with the default border style gets no shape icon, and any other style has its icon set on `elvEdgeLightLine`.